The GameMapBitmaps file is hard to read in a few places. The API-level check around BitmapRegionDecoder.newInstance compares against the bare number 31. Two comments name helpers that are unclear or wrong, such as CollectionsKt.u0 and Dp.Companion.c(). In getLongDimension, the two packed floats are called f and f1. I want this file cleaned up so that version checks, comments and local names say what they mean. Behaviour must not change, so later readers can trust the comments and follow the size packing.

Today the region decoder branch tests Build.VERSION.SDK_INT >= 31. The comment above it explains the overload choice, but the number itself says nothing. I'll switch to Build.VERSION_CODES.S, which is the same value, so the branch keeps its behaviour. I prefer the named constant to a longer comment because it is checked by the compiler and matches how I'm treating the other SDK checks in the project, such as O, P and TIRAMISU.

Two comments point at names that don't match the code below them. The parsing comment cites CollectionsKt.u0, but the next statement calls CollectionsKt.getOrNull. I'll name getOrNull so the comment and code agree. In getLongDimension the comment says a non-positive size becomes Dp.Companion.c(), but the code uses Float.NaN directly. Saying Float.NaN is accurate, and it doesn't make the reader trace an unclear helper. The note about null getters throwing on unboxing still holds: intValue() is called on the boxed Integer with no null guard, and I'm not changing that.

In the same function I'll rename f and f1 to width and height. The width goes into the upper 32 bits and the height into the lower 32, and the height's raw int bits are masked with 0xFFFFFFFFL, so the new names make that order obvious. The packing expression itself stays identical.

A useful test pins getLongDimension. Positive width and height must round-trip from the high and low halves. A zero or negative side must come back as NaN in its half. That guards against any accidental swap of the two halves while renaming.